In MemoryStorage, the public helper that stores complex Bundle data in the in-process cache is called `insertComplex2`. The trailing "2" says nothing about what the method does and reads like a leftover or a duplicate. Rename it to a descriptive name so callers and maintainers can tell it apart from the dispatching `insertComplex`. Behaviour must not change.

`insertComplex` checks `isSelfProcess`. In the same process it calls `insertComplex2`, which builds the module key as authority plus "_" plus keyWord, puts the Bundle into `DataCache2` and logs the result. Otherwise it goes through `insertComplexByProvider`. The call handler for a remote insert also calls `insertComplex2`, after reading `SCHEMA`, `KEY` and the `EXTRA` parcelable from args. The "2" suffix hides that this is the local path that writes straight to the cache. I'm renaming it to `insertComplexData`, which names what it stores and sits next to `insertComplex` without clashing. I'm keeping the behaviour as it is rather than folding the logic into `insertComplex`, because the provider-side handler needs a direct local write that skips the process check.

Both call sites in this file must switch to the new name. Since the method is `public final`, other code may call it, so I still need to search the project for any remaining references to `insertComplex2`. A test should confirm that a same-process `insertComplex` and a remote insert through the handler both land in `DataCache2` under the key authority plus "_" plus keyWord and return true.